The TTS playback code still logs through the old `app.util.Logger2` utility. Meanwhile the rest of the project is moving to the standard `app.util.Logger`. This affects the PCM play handler, the Opus decode loop, the TTS player and its abstract base. Because of the split, log output from speech synthesis and playback does not go through the same logger as the rest of the app, and `Logger2` cannot be retired. Every TTS log call should go through `Logger`, with the same tags, levels and messages as today, so behaviour and log content stay the same.

The PCM play handler currently calls `Logger2.debug` with the "PcmDataPlayer" tag at several points. These are the 500-retry timeout that calls `finishWithError(true)`, the every-50-retries "wait for new data" notice, the replay of `remainData`, the "all data has write!" message after `finishPlayback(true)`, the exception caught around the track marker setup, and the paused branch that re-checks after 200 ms. The decode runnable, `TTSPlayer` and `AbstractTtsPlayer` likewise use `Logger2` at the debug, info, warn and error levels. The problem is not broken behaviour. The speech packages depend on a second logging class, and that blocks consolidating on `Logger`.

The change itself is mechanical. I swap the import to `app.util.Logger` and rename each call site, keeping the same method name (debug, info, warn, error), the same tag string and the same message expression. I could wrap `Logger2` as a forwarding shim, but that would keep two names alive, which is what this work is meant to end. A straight rename is also easy to review, because no control flow moves. The retry counters, the delays of 20 and 200 ms, and the `finishWithError` and `finishPlayback` calls all stay where they are.

Before editing, I need to confirm that `Logger` has static `debug`, `info`, `warn` and `error` methods that take `(String, String)`. Otherwise some calls will fail to compile or resolve to different overloads. Where a message is built by concatenation or a `StringBuilder`, as in the `TTSPlayer` error log, the argument expression has to stay byte-for-byte identical. Other files in the project probably still import `Logger2`, so I should search for remaining references before anyone deletes that class. The direct `android.util.Log.d` call in `setServerParams` is a separate matter and I leave it as it is.

There is not much to unit-test in a rename. The build compiling without any `Logger2` import in these files is the main check. If the project can capture `Logger` output, a test could drive the handler until `retryCount` reaches 50. It would then check that the "wait for new data" line appears under the "PcmDataPlayer" tag, and that playback logic such as the 500-retry timeout behaves as before.